The seven-day weather screen is only checked for a city that has a forecast. A city with no weather data, such as "火星", should leave the screen blank: no line chart and an empty day grid. Otherwise a regression could show a broken chart unnoticed.

The existing weather test opens WeatherSevenActivity for a known city and checks that the day grid and the weather grid each hold 7 entries. Nothing covers a city name the weather source has no answer for. For such a city I want the chart view line_char to end up GONE, rather than drawing empty axes, and the weather_gridview adapter to report 0 entries rather than keeping stale data. Whether the activity already does both still needs a look when the test runs. If it does not, the activity needs a fix as well.

The data arrives asynchronously, so the test builds the activity with "火星" as the cityname extra. It then uses idleUntil, with a 10000 timeout, until the chart's visibility turns GONE, and only then checks the grid count. Waiting on visibility, not on the adapter, avoids reading the grid before loading has finished. The grid must still have an adapter at that point, otherwise the count assertion cannot run.